The watch face request options class in app.faces.util is hard to read and maintain. It extends and overrides image-loading types and methods that carry unclear one- or two-letter names, and many overrides declare a base return type, so callers lose the subclass type mid-chain. One method even sets an internal flag by hand instead of going through the parent. It should sit on the Glide library's public API under its real names, with every chained call typed as the subclass. Options handed to the request manager and builder must keep that type, and behaviour must not change.

Today WatchFaceRequestOptions extends a base class referred to as j.b.a.r.e and overrides roughly seventeen methods with unclear names such as b, c, e, f, p, q, t, u, v, w, z and d_4. Nearly all of them call the parent and cast to WatchFaceRequestOptions. Most still declare j.b.a.r.a as the return type, so the cast buys nothing at compile time, and a caller chaining priority then override gets the base type back. From the parameter types I can match most of them to Glide's RequestOptions: k_2 is DiskCacheStrategy, l_2 is DownsampleStrategy, m_2 is Key, n_2 is Option, j.b.a.f_2 is Priority and p(int, int) is override. I take z(boolean) to be onlyRetrieveFromCache. I keep its parameter name, prioritized, though the name fits poorly.

Two overrides do not follow the plain delegate-and-cast pattern. The first is j(), which sets this.u = true and returns this without calling the parent. I read it as lock(), and I will have it call super.lock() like every other override. Writing the field by hand depends on a field name that means nothing and skips whatever the parent does. The second is clone(), which returns Object by calling super.d_4(), while d_4 itself is also overridden. With the real API the copy entry point is just clone(), so I declare clone() with a covariant WatchFaceRequestOptions return, call super.clone(), and drop the separate d_4 override.

I considered keeping the j.b.a.r.a return types and only renaming the methods. That would defeat the aim stated in the class comment, which is chained calls that keep the subclass. So every override gets WatchFaceRequestOptions as its return type. set becomes generic over Y to match Option<Y>, decode takes Class<?>, and apply takes BaseRequestOptions<?>. The casts are probably safe because the parent either returns this or a copy made through clone. Object-level cloning keeps the runtime class, so any copy is still a WatchFaceRequestOptions. I should confirm that for the auto-clone path.

This class cannot move alone. WatchFaceRequestManager's option setter, which becomes setRequestOptions, checks instanceof WatchFaceRequestOptions and otherwise wraps the incoming options with new WatchFaceRequestOptions().apply(options). That only compiles once apply exists here with the right signature. The manager's as, asBitmap, asDrawable and load(Integer), plus WatchFaceRequestBuilder's listener, load, apply, applyOptions and centerCrop, need the same renaming so the typed chain runs from manager to builder to options. The other callers of these classes in the project still need a look for uses of the old short names.

For edge cases, lock() must now behave exactly like the parent's lock, including any checks it performs. Code that relied on j() being a bare flag set could notice a difference, so callers of lock are worth checking. clone() must give an independent copy, so a change to the clone leaves the original as it was, as the Javadoc promises. onlyRetrieveFromCache must reach the parent's setting and not some other boolean.

A test should build a WatchFaceRequestOptions, chain several calls such as priority, override, diskCacheStrategy and centerCrop, and check that the result is still a WatchFaceRequestOptions. It should clone an instance, change the clone, and check that the original's values are unchanged. It should also pass a plain RequestOptions to the manager's setRequestOptions and check that the stored options come out as a WatchFaceRequestOptions carrying the same settings.